Callers still cast source nodes to specific interfaces before calling `SrcFeatureCachedObjects.getCachedDom`, `checkPermission` or `getAspect`, even though these calls probably no longer need the casts. The casts add noise and hide type mismatches. They should go, and behaviour must stay the same.

In `Item.xRoot()` the code casts `fSrcNode` to `ISrcContent` before passing it to `SrcFeatureCachedObjects.getCachedDom(..., false)`. The same pattern appears elsewhere: `(ISrcAspectable)` around `findNodeByUri("")` for `checkPermission`, and explicit casts on the results of `getAspect(...)` to `IItem`, `IFieldsUpdaterAspect`, `ISrcCollectionHandler` and `ISrcNode`. Removing these casts only compiles if `getCachedDom` accepts an `ISrcNode` as typed, `checkPermission` accepts whatever `findNodeByUri` returns, and `getAspect` is generic in its type token. I still need to confirm each of those signatures. Once the casts are gone, the `ISrcContent` and `ISrcAspectable` imports become unused and can be removed.

I am simply dropping the casts rather than adding wrapper helpers, because the typed API makes them redundant. One edge case: if `fSrcNode` ever held a non-content node, the old cast would throw `ClassCastException`, which `xRoot` catches and turns into null. Without the cast, that node goes straight to `getCachedDom`, which might behave differently. A test should check that `xRoot` still returns the document element for well-formed XML and null for malformed content.